When a card is saved with "save to phone contacts" checked, the phone contact it creates is incomplete: it gets the name, company and title, e-mails, numbers, web addresses and notes, but the card's office address never arrives. Exporting the same card from the export dialog gives a fuller contact, so the two ways of reaching the phone's contacts disagree. The contact written at save time should match what the export to the phone's contacts produces, office address included, so that users see one consistent contact however they put the card there.

Today saveToPhoneContacts in EditCardsActivity builds its own batch of ContentProviderOperations. It inserts a raw contact, then the structured name, an organization row when company or title is set, and data rows for e-mails, mobiles, phones, faxes, web addresses and notes. Its doc comment lists exactly those kinds and nothing for addresses, so the office address is dropped. The real problem is duplication: ExportService already writes cards into the phone's contacts for the export dialog (export_state 0), and this second writer has drifted from it.

I could add a StructuredPostal row to the hand-built batch. That would fix the address but keep two writers that drift again with the next field. Instead I will start ExportService for this one card, the way the export dialog starts it: an intent with a "contact_list" holding only the card's id and "export_state" 0. I use startForegroundService from Android O upward and startService below that. The ContentProviderOperation and ContactsContract imports then go, and Build and Collections come in.

That route needs the card's id, since the export looks the card up by id. The Contacts object being saved probably has no id yet when the insert finishes. So InsertCallback and InsertProfileCallback must set it from the new row's id, and only on the success branch where the id is positive, before anything goes on to the phone-contacts step. Whether every path that reaches saveToPhoneContacts passes through one of these callbacks still needs a look.

The test should fill in a company and the office row's street and city, check the box, save, and grant WRITE_CONTACTS. It should then check that the next started service is ExportService and run its onHandleIntent with that intent. I would run it on a separate thread with a join timeout, probably because the export waits on work that must not block the test thread. Last, it should read name, data1, data4 and data7 from the Data table. The rows should come out as the name, the organization (company, with an empty title), the address (street in data4, city in data7), the mobile and the e-mail. That order is the one the export writes, which differs from the old one, where e-mail came before mobile.